Observer notifications from model objects are fired with bare numeric event codes such as 5142003, 5142008 and 5142014, and the GUI and other observers switch on the same raw numbers. Nobody can tell what an event means without hunting down every sender and receiver, and a typo in one place silently breaks the link between them. Notifications sent and received across the model, its extensible subclass, the iterator and the object GUI should use named, shared event identifiers. Observers then stay in step with the model, and the event protocol becomes readable and safe to change.

Right now BasicMObject calls notifyObservers with literal integers. Setting the scenario sends 5142003. Adding and removing a parameter source send 5142004 and 5142005. Both setIcon overloads and the process-order move send 5142014. setType sends 5142013. Adding, removing and selecting a process send 5142008, 5142009 and 5142012, and noteExecutionChanged sends 5142001. BasicExtensibleMObject sends 5142010 and 5142011 for parameter references. AbstractIterator sends 5142014 after an appearance change. BasicMObjectGUI's update switch matches on the same literals. The whole coupling depends on every file agreeing on magic numbers, and that agreement is written down nowhere.

My plan is to use named constants on the MObject interface, since every sender either is an MObject or, like the iterator, already goes through that package. The names are SCENARIO_SET, PARAMETER_SOURCE_ADDED and _REMOVED, OBJECT_CHANGED, TYPE_CHANGED, PROCESS_ADDED, _REMOVED and _SELECTED, EXECUTION_CHANGED, and MOBJECTPARAMETERS_ADDED and _REMOVED. If MObject does not already declare them, I add them there. An enum would be tidier, but notifyObservers takes an int and the GUI uses a switch statement, so the constants have to be compile-time int constants that can serve as case labels. Interface fields are implicitly static final, so that works without touching the observable base class.

Each constant must keep the numeric value the literal had. Any observer I miss, or any code elsewhere that still compares against the raw number, then keeps working. The name for 5142014 is OBJECT_CHANGED, used for icon and order changes and by AbstractIterator, so I have to map it exactly and not invent a finer split. The iterator needs an import of gov.zenleza.mims.mobject.MObject. I also need to look for other receivers that switch on these values outside the files I'm editing. Behaviour must not change. The order in BasicExtensibleMObject, which notifies observers before mpModel.noteMObjectParametersAdded, stays as it is. The GUI still rebuilds the whole list when a process is added or removed, and still handles EXECUTION_CHANGED the same way.

A test should pin each constant's value to its old literal, so that a later renumbering is a deliberate choice. It should also attach an observer to a BasicMObject, call setType, addProcess, removeProcess, selectProcess, setScenario and noteExecutionChanged, and check that each one delivers the matching named code and argument. The extensible subclass's add and remove of parameter references should be checked the same way.